The composition local that gives Compose screens their shared dependencies has a lowercase, property-style name, `localDependencies`. This breaks the Compose convention of naming CompositionLocals with a capitalised `Local…` prefix. Rename it to `LocalDependenciesProvider` so call sites read consistently with `LocalContext` and similar locals and lint stops flagging it. All usages across features need updating in step.

Right now every Compose consumer reads `localDependencies.current` to get `uiResources`, `themeProvider`, `competitionThemeFactory` and similar. Examples are `Content` in `EventCompanionComposeFragment`, the onboarding fragment's `ScreenComponent`, the ranking and stats screens, and the goal-celebration component. The lowercase name reads like an ordinary value, not a CompositionLocal. It also sits oddly next to `LocalContext.current` in the same files. The declaration in `com.bradara.android.core.component.ui.compose` gets the new capitalised name, so callers write `LocalDependenciesProvider.current`, and what `.current` returns does not change.

I am doing a plain rename instead of keeping a deprecated alias. Every reference is an import plus a `.current` read, so a mechanical swap is easy to check. An alias would leave two names in use. Each file needs both its import and its usage changed, or the build fails. That includes fragments, screens and components in several feature modules, some of which I still need to look through. Behaviour is unchanged, including the existing `CoreUiResources` casts and the theme-resolution comments. So a successful compile, plus the existing screen tests still passing, is the main check.